The invoice export test drives the print-house export with a placeholder job id of -1 instead of a real invoice job. Process 55 exports the invoices that belong to one invoice job, so the test does not currently exercise that path: its invoices are not tied to any job. I want the test to set up an invoice job, attach both final invoices to it, and export by that job. The print-house file should then be checked against the same conditions the plant uses, so the test still holds if job filtering matters.

Right now the test creates statuses, export-folder settings and two invoices with numbers 770100 + i. It runs TaskSystemSetting, then calls PosFinancialInterface.export(2, plant) and ExportInvoicesToStralfors.exportInvoices(-1L). The -1L is a sentinel with no matching job, and the invoices have no InvoiceJobSchedule. Whether both invoices land in the print-house file then depends on how exportInvoices treats a missing job. That probably differs from how process 55 calls it in production, so the test pins behaviour the plant does not rely on.

The fix is to persist a real InvoiceJobSchedule inside the same committed setup block, before the invoices are loaded. I set it on each invoice before genericUpdate, and then pass job.getID() to exportInvoices. The job must be created through genericCreate first so it has an ID by the time the export runs in the later transaction. I am not changing the financial-system export call. It does not take a job, and the lines do not suggest it filters by one. I also need to check that exportInvoices selects invoices by their job link, and whether it needs any extra job state.

The class comment needs updating too. It should no longer describe the print-house export simply as "55" but say it exports the invoices of the test's invoice job, as process 55 does. The existing assertion is that both invoices appear in every export file, and it should keep pinning that. Now it also proves the job filter includes both attached invoices.